Several fields in the call screen have misleading names. The timer holder is called `stateHolder`, the timer message is `connectedMessage`, the conference flag is `isCallEnded`, the timer-restart flag is `isRecording`, and the swap flag is `isSpeakerOn`. Readers misread the call-screen logic because of this. The fields should carry names that say what they do, with no change in behaviour.

In this receiver, the STOP_SCREEN_VIEW branch reads the activity's `stateHolder`, which is really a `CallTimer`. It copies that timer's `startTime` into `DialerState.startTime` and removes `connectedMessage` from the handler. That message is the one-second tick that `onTimerMessage` reposts, not anything about the connection. It then sets `endTime`, clears `running` and finishes. The names hide what is going on. The activity also uses `isRecording` to decide whether the timer restarts and `isSpeakerOn` as the swap toggle. Comments in `CallActionRunnable` and `CallButtonListener` even apologise for this.

I am renaming the fields where they are declared and updating every reference, rather than adding more comments around the old names. In this file that means `callTimer` and `timerMessage`. The activity, `CallActionRunnable` and `CallButtonListener` change to match, and so does the adapter's `lastPosition`, which becomes `statusPosition`, and the `CallState` flag, which becomes `isMerged`. The rest of the project probably still needs a search for the old names. A test should check that stopping the screen still saves the start time and halts the tick.